The calibration manager constructors do not take their configuration arguments in one order. In the macro manager the names iFolder, iFiles, oFolder, oFiles and numRep do not describe what callers pass. Its default indicator is also a bare 9. All the managers should read their parsed section the same way, and the code should state its meaning plainly.

The factory passes the parsed section to each manager. For the macro manager that means a section name, its values, the raw line, the keys and a counter. Today the macro constructor calls these iFolder, iFiles, oFolder, oFiles and numRep, and it forwards them in that order to MovePedTrajectoriesManager. The old order is String, list, String, list, int. The new section, values, rawLine, keys, counter has the same shape. So a call with the arguments in the wrong order still compiles and silently swaps the section with the raw line, and the keys with the values. That is why the order has to change together in the factory, in MovePedTrajectoriesManager, and in CalibrateMicroManager and CalibrateMacroManager. I still need to check the superclass signature and every place that constructs one.

I am also replacing the default MACRO_INDICATOR of 9 with the named NOMAD constant. That matches the switch cases in the micro manager. The constant has to keep the value 9 so the default behaviour does not change. A test should build a "macro" manager through makeCalibrationManager and check that keys from the section are read correctly. It should also check that the default indicator still equals 9.